Ad click and show reporting in the express banner ad can crash when the mediation manager or its current show-ecpm info is missing. Those callbacks should keep working and still send the report, not throw a null-pointer exception.

Today `onAdClicked` and `onAdShow` in `ExpressBannerAd` dereference `mediationManager.showEcpm.sdkName` directly. The lines right after already use `mediationManager?.showEcpm?.slotId` and `?.ecpm`, which suggests both can be null. When either is null at callback time, the sdk-name lookup throws before `reportClick` or `reportShow` runs. The same pattern appears in the reward video, splash, feed and full-screen controllers, so I am fixing it across all of them.

I could default the name to an empty string at each call site. Instead I am making `mapSdkNameToId`, and its `String` extension, in `MediationSplashAdapter` accept a nullable name. Every call site then reads the name with the same safe chaining as the slot id. A null name simply matches none of the `when` branches and falls through to whatever the fallback branch yields; that branch still needs a look. A test should fire show and click with a null mediation manager, and with a null `showEcpm`, and check that a report is still sent with no exception.